The drawing view keeps its stroke and undo history in untyped lists and casts them back to stroke paths every time it loops over them. The compiler raises unchecked warnings and cannot stop something other than a stroke from being added; that mistake would only show up as a crash while redrawing or clearing undo. The same pattern appears in the sticker, colour and brush code. I want these collections to state their element types so mistakes fail at compile time. Drawing, undo and clearing must behave exactly as they do now.

Right now mStrokeList and mUndoList in DrawView are raw ArrayLists, created with raw constructors in init(). Both destroyUndoList() and onDraw's replay loop cast the whole list to ArrayList<StrokePath> before iterating. That cast is unchecked, so each loop produces a warning. Nothing stops a wrong object from entering either list; the error would only surface as a ClassCastException mid-iteration, far from the place that added it.

My fix is to declare both fields as ArrayList<StrokePath>, use the diamond in init(), and drop the casts in the loops. I could suppress the warnings instead, but that keeps the hole open. Typing the fields removes the casts and lets the compiler check every add. Once the fields are typed, any code that moves strokes between the two lists (probably the undo and redo paths) also has to compile against StrokePath, and I should check that it does. While I'm in the file, the explicit float cast on getStrokeSizeForDrawing() before Utils.convertDpToPixel is redundant, because a widening conversion happens implicitly either way, so the computed outset doesn't change.

The same cleanup spans the other classes. StrokePath's point list becomes List<StrokePoint>. The colour and brush selectors get typed lists. EditorData's listener and sticker lists are typed, and getStickersList() now returns ArrayList<String[]>, so its callers, such as the pager adapter, can drop their String[] casts. Tests should confirm the build is free of unchecked warnings from these classes, and that drawing, undo, clear and the invalidated repaint area behave as before.